Today the shared-preferences provider for the auth store names its parent lambda without a type argument, unlike the other providers being updated. It also refers to the common module through a type and field name that no longer fit. It should match its sibling providers so the dependency wiring keeps compiling and reading consistently.

SharedPreferencesProvider currently extends the raw Lambda while implementing Function2<bn.b_2, ym.a_2, SharedPreferences>. Inside, it throws km.a_2 when no Context resolves and otherwise reads AppModule.commonModule into a local typed xm.a_2, then opens "app-stored.values" in mode 0. The other providers and configurers in the same batch (HttpClientProvider, AuthStoreProvider, JsonProvider and more) now give Lambda their return type as its type argument. Leaving this one raw would be inconsistent and probably draws raw-type warnings. So I parameterise it as Lambda<SharedPreferences>, matching the Function2 result.

The module reference needs the same treatment. I type the local as xm.Module and read AppModule.appModule instead of commonModule. That only compiles if AppModule actually exposes appModule with that type, and I still need to check that in the other files. The preferences file name and mode stay exactly as they are, because the comment warns that renaming the file would orphan saved values. A test should resolve SharedPreferences through the container and confirm it is backed by "app-stored.values". It should also confirm that a missing Context still raises the androidContext() message.